The logo code in DetailsView calls the image loader through unclear single-letter names such as e2.a_2.a, h_2.a_2, request.c, request.e, request.d and imageLoader.b. It also imports the binding and request classes from odd packages. Nobody can tell what the calls do, so the code is hard to read or change. It should read as plain, understandable image-loading calls and keep the same behaviour.

Right now DetailsView makes the logo visible, gets an image loader from e2.a_2.a(context), and builds a request with h_2.a_2(context). It sets the URL through the field c, the target through e(this), and a 150 by 100 size through d(150, 100). It then hands the built request to b(). These names tell a reader nothing. The binding import comes from a bare databinding package, not the app's own one. I plan to name the Coil API directly, using Coil.imageLoader, ImageRequest.Builder with data, target and size, and enqueue on the build. The behaviour is meant to stay the same: same URL, same view, same 150 by 100 size. I will import DetailsViewBinding from the com.welbera.androidiptv.databinding package.

BackdropView is being moved to the same calls, with its crossfade(100), so both views load images the same way. I will not add a shared helper yet. Other classes still using these unclear names need a look. A test should check that the logo loads from logoUrl into imgItemLogo at 150 by 100.